The independent-variable ribbon band lays its fields out in an awkward order. The name field is followed by minimum, step and maximum, and the auto-play checkbox is left alone on the last row. The controls should be grouped more sensibly: the name together with auto-play, minimum beside maximum, and step on its own row. That way the band reads naturally and the related bounds sit next to each other.

Right now IndependentVariableBand builds _panel as a GridLayout of 3 rows by 4 columns and adds cells in this order: the name label and field, minimum, step, maximum, then the auto-play checkbox. GridLayout fills row by row. So the first row holds name and minimum, the second holds step and maximum, and the checkbox sits by itself at the start of the third row. Minimum and maximum are split across rows, and step lands between them. I want three rows of four cells. The first holds name, name field, auto-play and an empty JLabel as filler. The second holds minimum and maximum. The third holds step.

I'll set the row count to 0 so GridLayout derives it from the component count and the fixed four columns. That means it won't break if cells are added later. The filler label keeps the checkbox row aligned with the rows below. The step row only fills two cells, and GridLayout leaves the rest empty. The checkbox still gets setOpaque(false) before it is added. Listener setup is untouched. A test should check the component order inside the band's panel: checkbox after the name field, then minimum followed by maximum.